Several list-item and adapter classes call Kotlin runtime helpers through short, meaningless names: Intrinsics.f, Reflection.a(...).f(), CollectionsKt.Y1, and imports from packages like internal, dg, cg, rf and sf. These are hard to read and don't line up with the standard Kotlin runtime. They should reference the real kotlin.jvm.internal, kotlin.jvm.functions, kotlin and kotlin.collections classes under their documented method names.

Today ProductHeaderItem imports Intrinsics and Reflection from a package called internal. Its static block calls Reflection.a(ProductHeaderItem.class).f(), and its constructor guards the title with Intrinsics.f(str, "title"). The other adapters and builders do the same with dg, cg, rf and sf packages. The single-letter methods hide their intent, and they tie the code to classes that are not the standard Kotlin runtime. I map each one to its standard meaning. The static call becomes Reflection.getOrCreateKotlinClass(...).getSimpleName(), and the null check becomes Intrinsics.checkNotNullParameter.

Behavior should stay the same. The title null check still fires with the same parameter name, and the count/title/subtitle assignments are untouched. I could keep the odd packages and just add comments, but that keeps the unusual dependency in place. The same renaming has to happen in every file that uses these helpers: Intrinsics.e, .l, CollectionsKt.Y1 (mapped to toList) and Unit.a (mapped to Unit.INSTANCE). After that, the old packages probably need a check for leftover users. A test should build ProductHeaderItem with a null title and expect the standard NullPointerException naming "title".